The end-to-end test classes label themselves and their test methods with job codes such as "J3 to J6 and J21", "J14" and "J7-J10". The class comments open with them, and the FinanceJobsTest methods carry prefixes like j3 and j21. These codes mean nothing to someone reading the tests on their own, and they drift as the numbering changes. The tests should be named and described only by what the user does, so the test reports and the comments read plainly.

In FinanceJobsTest, each test method starts with a job number: j3AddEditSettleAndDeleteEntries, j4LedgerListCalendarTabsAndSearch, j5AccountsAddEditDeleteAndTheirBalances, j6CardInvoiceAndPayment and j21InstallmentPurchasesToPay. The class comment begins "J3 to J6 and J21 from the start". The rest of each name already says what the test does, so the prefix only points to an outside numbering that the code never explains. I remove the prefix and keep the descriptive part in lower camel case, so addEditSettleAndDeleteEntries and the others read as before, minus the code. The class comment now starts with "From the start", and the description of what it covers stays the same.

The same job tags appear in the comments of LockJobTest, BackupRestoreTest, ReportsPlanningJobsTest, BudgetJobsTest and DataFileStartTest, so I remove them there as well for consistency. Probably other suites carry them too and still need a look. While in BudgetJobsTest and DataFileStartTest, I also drop the (AppState) cast in their state() helpers, because stateFlowRef.getValue() probably already returns AppState and the cast is noise. If it does not, the build will fail, so I need to confirm the type before relying on that. I would rather not rename the classes themselves, since names like FinanceJobsTest and LockJobTest carry no numbers.

No behaviour changes here. The test bodies, the start(...) setup and the Screen interactions stay as they are. One risk is anything that selects tests by method name, such as a Gradle filter or a CI pattern matching j3 or J14, so I should search for those strings before finishing. The check afterwards is simple: the suite compiles, the renamed methods still run under RobolectricTestRunner, and they pass with the same count as before.